On the news detail screen, the "back to top" button can end up hidden while it should be showing. If the user scrolls back down while the button is still fading out, it keeps fading and then disappears. It only comes back after another scroll change. The button should reliably reappear whenever the scroll position calls for it.

Today toggleToTopButton skips the show branch whenever the button is already VISIBLE. That check exists so repeated scroll events don't restart the fade on every pixel. The hide branch starts an alpha animation to 0 and sets the button to GONE only in withEndAction, so the view stays VISIBLE for the whole fade-out. A show request during that window is therefore ignored. The fade-out finishes, the end action makes the button GONE, and the button stays hidden even though shouldShow is true. Visibility alone can't tell a fully shown button from one that is fading away.

I'll keep a field that is set when the fade-out starts and cleared in its end action. The show branch will also run when that field is set. Starting a new alpha animation on the same view cancels the running fade-out along with its end action, so I'll clear the field myself when showing. I'll reset alpha to 0 only if the button was actually not VISIBLE, so a reversed fade continues from its current alpha instead of flashing to 0. A test should catch the fade midway, request show, and check that the button ends up VISIBLE at full alpha.